The commit-to-streak screen still builds its scaffold through an older helper that the rest of the app is moving away from. Other screens now get their Material components from one shared bridge. This screen should do the same, so it looks and recomposes like them, with its existing background colour, top bar and streak content kept as they are.

Today the screen calls `ResultUtils.scaffold` and passes the top-bar lambda, the `backgroundColor` and the streak body lambda. After those come the composer, the packed change flags, and last the defaults mask 399. Nearby code already routes Material pieces through `ComposeMaterialBridgeKt`, such as `topAppBar` and `topAppBarColors`. So I am pointing this call at that bridge's `scaffold` and leaving `ResultUtils` behind. The bridge orders the trailing ints differently. The defaults mask comes before the composer, and the change flags come after it.

The risk is in the argument order, not the logic. If I swap 399 and `dirty << 15 & 0x380000 | 0x30006000`, it still compiles, but the wrong defaults apply and the call skips at the wrong times. I keep both values exactly as they are. The existing comment assumes 0x380000 is the scaffold's slot for the background colour. I still need to check that the bridge's parameter layout puts that colour in the same slot.

A test should show three things. The background colour still comes through. Changing it recomposes the scaffold. The top bar and the streak messages still render.